When a user's task provider gives no answer to the sync's task query, the calendar syncer treats the missing result as "no tasks" and deletes every synced task copy for that user. A failed query should leave the existing copies untouched. Only a real, empty answer should clear them.

In RCPCalendarSyncer, the branch that wipes a user's task copies through deleteTaskForPersona fires when orig_task_cur is null or has zero rows while dbTasks still holds copies. A null cursor, though, means the query across to the other user's provider failed. It does not mean the source is empty. So one missed reply throws away all of that user's tasks. I'll require a non-null cursor with a count of zero before deleting. I'll also extend the comment to say that a query returning no cursor removes nothing. I am not moving the null check elsewhere, because the rest of the task path probably also reads the cursor and needs a look of its own.

The test syncs user 100 once so "Buy milk" is copied. It then syncs again through a bridge stub whose queryProvider returns null only for CALENDAR_TASKS. The test should pin down that the copy under "My task (Workspace)" survives. It should also pin down that the sync is still recorded: the synced(100) result must be "[0, 1]".